BusinessRegisterActivity subscribes to events through imports from an `unnamed` package: classes `kk`, `eh0` and `cj0`, called as `kk.c().n(...)` and annotated with `@eh0(threadMode = cj0.MAIN)`. Nobody can tell from these names that this is the event bus. The activity should use the standard greenrobot EventBus API so its registration, unregistration and subscriber methods are readable and consistent with the rest of the app.

Today the activity registers `mContext` in its setup code with `kk.c().n(mContext)` and unregisters it in `onDestroy` with `kk.c().p(mContext)`. It marks `onToSelectImage` and `onToSubmit` with `@eh0(threadMode = cj0.MAIN)`. What these names mean is unclear from the names alone. The pattern of singleton, register, unregister and a main-thread subscribe annotation probably matches greenrobot EventBus. Other activities are being moved the same way: `kk.c().j(...)` becomes `EventBus.getDefault().post(...)` and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll use the same mapping here: `register`, `unregister`, `Subscribe` and `ThreadMode.MAIN`, with the imports replaced to match. The alternative would be a local wrapper around the bus, but that only adds another layer to learn, and the sibling files already call EventBus directly.

Behaviour must not change. The subscribers still run on the main thread. Registration still uses `mContext` rather than `this`, so that choice is carried over as it is. Probably `mContext` is the activity itself, but that deserves a look, because EventBus finds `@Subscribe` methods on the registered object. The `kk` registration may have done the same, but I should confirm it. Other classes that post `BusinessRegSelectImageEventBean` or `BusinessRegEventBean` through `kk` also need to move to the same bus instance, or the events won't arrive. A test should post both event types and check that the handlers fire on the main thread, and that nothing is delivered after `onDestroy`.